When a car sale is cancelled from its detail screen, it still shows in that shop's order history, as if the sale had gone through. A cancelled order should disappear from the shop's history list, so staff and owners see only sales that actually count. Other orders in the list should be unaffected.

The shop's order history comes from /OrderCommon/getHistoryOrders, called with org_parent_id and cust_id. Cancelling goes through /CancelCarOrder/cancelCarOrder. The cancelled order is still returned afterwards, so the history query probably does not exclude cancelled orders. Another possibility is that the cancel path writes a status value the rest of the code does not treat as cancelled. The boss book test hard-codes status 9 to mean cancelled. So I want one shared cancelled-status value, probably kept next to the driver code, that the cancel path, the history query and the sales totals all read. That beats adding another magic number to one more filter. I still need to check which status cancelCarOrder actually writes.

The test uses seed order 4, today's car sale at shop 2. It first confirms order 4 is in shop 2's history, which guards against a test that passes trivially. It then cancels the order, expects "-1" in the response's error field, and asserts that order 4 is gone from the list. A small helper collects the order_id values from the response's data array. The boss book test should use the shared constant instead of 9, so that the sales totals and the history list agree on what cancelled means.